When a request made through UserAgent gets a server error or a read timeout, the client is supposed to wait and try again. In practice the retries never reach the server: after the first failure every later try reports the same failure, so a transient 5xx or timeout becomes a hard failure once the retries run out. Retries should really go back to the server, so that a request that fails once and then succeeds returns the successful response. Headers, the read timeout and the request method should apply to every try, as they do to the first.

Right now dangerousRequest opens a single HttpURLConnection before the retry loop. It sets the read timeout (only when timeoutSeconds is non-zero, converted to milliseconds), the User-Agent, x-amzn-user, x-amzn-hostname and x-amzn-program headers, and the method when one is given. Then it enters the loop, which starts each try with responseCode at 500 so that a SocketTimeoutException counts as a retryable server error, and backs off starting from a two-second sleep. Every try works on the same connection object.

That is the cause. An HttpURLConnection carries exactly one request. Once it has connected and read a status, calling it again does not send anything new. It hands back the status it already has or fails the same way. So the backoff loop only waits and then looks at the old result again. The server never sees a second request.

The fix is to open a new connection at the top of each pass through the loop. I will move the setup (openConnection, timeout, headers, method) into a private helper, openConnection(method, url), that returns a fully prepared connection, and call it once per try. After the loop, conn still refers to the last connection, which is the one that succeeded, so the code that reads the input stream and content encoding into the Response keeps working. I considered resetting or disconnecting the existing object, but the class offers no way to reuse it for a second request. A fresh object per try is the only correct option. The helper throws IOException because setRequestMethod and openConnection can throw it, so I need that import. The default header values are already computed again on every call, so calling the helper repeatedly changes nothing there. I should check that the loop body has no early use of conn before the point where the new connection is opened.

A test should start a local HTTP server that first answers with a 5xx and then with a 200. It should check that the server receives two requests and that the response body comes from the second answer. This pins down that a retry really goes back over the wire. The backoff sleep makes such a test take at least a couple of seconds, which is acceptable.